The ECG analysis classes carry odd, numbered or cryptic local names that make the code hard to read and review. In SportIntensityEcgAnalyser the class logger is called logger3, and sibling classes have the same problem: a logger4, a `_index` parameter, an `index1` slot variable and an unclear counter name. None of these names says what the thing is. The wanted outcome is plain, descriptive names throughout these classes, with no change in behaviour, log output or toString output. Readers should then follow the abnormal-ECG and heart-rate logic without having to decode naming noise.

Right now SportIntensityEcgAnalyser holds its Logger in a private field named logger3. It is built from LoggerFactory using the class's simple name. The field is used for the info messages in the abnormal-ECG handling: the list size, each item's decimated timestampStart and timestampEnd, and every index written into abnormalTypes. toString also prints it under the label "logger". The digit suffix adds nothing. It only suggests there are other loggers that don't exist in this class, so I'm renaming the field to logger. The toString label already says "logger", so this brings the field and the label into line.

I could keep logger3 and add a comment. I could also move the logger into EcgAnalysisBase as one shared protected field. A comment doesn't fix the reading problem. A shared base field would change the logger's tag for subclasses unless I got the class per instance, and that is a design change, not a cleanup. Renaming each private field keeps the tag exactly what it is now. The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection refers to logger3, and I expect nothing does. I'm only renaming, so I'm leaving the toString prefix "CurHourSet{" in this class alone, even though it looks copied from elsewhere.

The same kind of cleanup goes into the sibling classes. CurHourSet's logger4 becomes logger. The `_index` parameter of getHrByIndex becomes index, which shadows the instance field index. That is fine as long as every use inside the method means the parameter, and they all do. The slot variable `index1` becomes slot. In EcgDataSource the match counter becomes matchCount, and both the mode 1 and the sport branch need updating.

No behaviour changes, so the main check is that the code compiles and the log strings stay the same. A reasonable test runs the abnormal-ECG path and getHrByIndex and confirms the outputs don't change: the same abnormalTypes entries, and the same HR value for a given index, including the 0 returned when the lookup falls outside the HR values. A toString check can confirm that the logger label still appears.